If the user leaves the splash screen during the startup delay, for example with Back or by the activity being closed, the app still jumps to the welcome screen moments later. The delayed move to the next screen should only happen while the splash is still alive, so a dismissed splash no longer reopens the app or leaks.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with postDelayed for 5000 ms. That Runnable calls startActivity for Welcome_Fragmenti and then finish(). Nothing ever cancels it. So if the splash is destroyed before the delay runs out, the callback still fires. It launches the next screen out of nowhere, and until then the activity stays reachable through the pending message. The cause is that no reference to the handler is kept, so nothing can remove what was posted.

I'll store the Handler in a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post on that handler in one call. I'm choosing onDestroy over onPause or onStop because those also fire on brief interruptions. Canceling there would leave the user stuck on the splash with nothing rescheduled. One edge case worries me. If onDestroy runs for a configuration change like rotation, the new instance schedules its own post from onCreate, so that path still works. A test should check two things: destroying the splash before the delay means Welcome_Fragmenti is never started, and letting the delay elapse still navigates and finishes the splash.